The editing screens no longer build against the shared toast model. The filter edit screen builds its "applied to all" center toast and its "apply to all" tooltip bubble with argument names that do not match what `ToastDisplay` accepts, and the rotate, audio amplification and speed screens each use yet another set of names for the same values. These screens should pass the toast model's actual arguments, so they compile and show the same toast and tooltip as before. The wording, placement, arrow, duration and click and dismiss behaviour should all stay as they are.

In this fragment, `mediaViewModel.toastClickEvent` receives a `ToastDisplay` in three places. One is the center toast shown after applying an adjustment to all media. The other two are bubble tooltips anchored above a view, with a left bottom arrow. Between them they name their arguments `isShow`, `message`, `duration`, `horizontalOffsetFromTouch`, `bottomToYFromTop`, `bottomArrowWidth`, `onToastClickForTouchAreaClick`, `onToastClickForToastAreaClick`, `canHideByTouchOutside` and `canHideByTouchInside`. The sibling fragments use their own names for the same slots, such as `text`/`displayMillis`, `horizontalPadding`/`verticalPadding` and `centerX`/`centerY`, and the speed screen even refers to a `ToastDisplay.Type` enum. They cannot all match one constructor. My reading is that the call sites drifted and should follow one vocabulary: `show`, `type`, `desc`, `x`, `y`, `displayMills`, `bottomArrowPosition`, `arrowPadding`, `onClickListener`, `onDismiss`, `clearOnTouchOutside`, `isFadeOut`, with `DisplayType` as the enum.

I rename at the call sites and leave the model alone. Adding aliases or overloads to `ToastDisplay` for every caller's spelling would keep the inconsistency alive and make the model harder to read. The values do not change. The message string resources, the 1500 ms duration, the 12 dp horizontal offset, `location[1]` (already lifted by 3 dp) as the vertical anchor, the 11 dp arrow value and the LEFT arrow position all stay as they are. I still need to confirm that `x`, `y` and `arrowPadding` take the same integer pixel values that `displayHelper.dpToPx` returns.

The mapping of the behavioural flags needs the most care. The two click callbacks both stay `applyAllAction`, now passed as `onClickListener` and `onDismiss`. Because the same action sits in both slots, tapping the bubble and dismissing it still do the same thing, whichever slot the old names meant. Touch-outside dismissal maps to `clearOnTouchOutside = true`. The old `canHideByTouchInside = false` goes to `isFadeOut = false`, which is how the other fragments fill that same position. The meaning of `isFadeOut` is not obvious from its name, so I should check how the toast host reads it. That way the bubble will not start fading or closing on an inside touch it used to ignore.

The rotate, audio amplification and speed fragments need the same renaming, and probably other callers that still use old names do too. A build of the whole module is the first check. A UI or view-model test should then pin down a few things: the center toast carries the apply-to-all text for 1500 ms, the bubble is placed at the offset x and the anchor's y with a LEFT arrow, tapping it runs the apply-all action, and touching outside clears it.